The Robolectric tests around the smart-device bridge (`connectWifi`, `startCloud`) need to see and control Android-side state from the test's application context, not only the codec calls. Otherwise, behaviour that depends on system services cannot be checked.

This test class runs under `RobolectricTestRunner` with `@Config`. It already imports the bridge helpers (`called`, `rejected`, `startCloud`, `connectWifi`), `ShadowRRCodecApi` and the standin `CloudServer`. It has no handle on the Robolectric application environment, so a test cannot reach a real Context or the shadow of an Android object. To arrange or inspect system-level state around the wifi and cloud flows, I need `RuntimeEnvironment` for the application context and `Shadows.shadowOf` to get the matching shadow objects. The project-specific `ShadowRRCodecApi` only covers the codec, which is probably why it is not enough here.

Using Robolectric's built-in shadows is better than hand-written fakes for system services, because the runner already installs them. `connectWifi` is already imported further down, so a second import of it near the top is redundant. It is worth cleaning up rather than relying on the compiler to tolerate it. Tests should pin down the state each flow leaves in the shadowed services.